When a user leaves the live column screen quickly, its view is torn down, but the delayed UI setup and the live list network request can still finish afterward and touch views that no longer exist. Work that outlives the view should stop once the view goes away.

Right now LiveColumFragment posts a delayed empty message with what 1 and a 200 ms delay, and the handler runs initUI when it arrives. The list request subscribes an Observer<LiveListEntity> whose onSubscribe ignores the Disposable it is given. Nothing cancels either one, so after the fragment's view is destroyed the message can still arrive and run initUI, and the request can still deliver results into its callbacks. These probably touch stale views, which can crash or leak the fragment.

I'll override onDestroyView to call handler.removeMessages(1). I'll keep the Disposable from onSubscribe in a field and dispose it there, with a null check because the request may never have started. I'm using onDestroyView rather than onDestroy because the fragment can outlive its view. A test should destroy the view before the 200 ms pass, and before the response arrives, and check that no UI work runs afterward.